The app component does not yet supply what the start of the app needs for launch, sign-in and onboarding. It cannot hand out the start's remote-config set-up, which needs the first-launch store, the remote config store, the Firebase remote config values and the analytics user properties. It also has no way to inject MainActivity with the launch arguments it was started with. Without these, MainActivity cannot build its launch flow (session, pin-code lock, deep links, review, onboarding, mood-tag language). Both should come from the component the same way the other injectors do.

The component in this file already builds BaseActivity and controller injectors from its providers. The AppInjector interface it implements, however, also expects the start's config initializer and a builder for MainActivity's injector, and nothing here supplies them. So the launch path has no object graph: MainActivity's fields for callbacks, the pin-code observer, the launch router, review handling and its view-model provider never get set.

For the config set-up I want a plain factory method, getCoreRepository, that news up app.billing2.ConfigInitializer on every call. Its parts are an InitialLaunchStore over the SharedPreferences from SharedPreferencesFactory, the RemoteConfigStore, FirebaseRemoteConfigValues wrapping the FirebaseRemoteConfig provider, and AnalyticsUserProperties. All of these come from existing providers, so nothing new needs scoping.

MainActivity is different because it depends on runtime input, the LaunchArgs. I'll return an anonymous MainActivityInjectorBuilder that keeps the LaunchArgs passed to module() and whose build() gives a lambda calling a private injectMainActivity. I prefer this to a separate generated subcomponent class because it keeps the launch arguments in one closure. I'm also not declaring the builder and injector type, com.torrono.app.main.MainActivityInjector, in this file. The static field setters it calls live in app.launch.MainActivityInjector, a second class with the same simple name. I still need to check which one MainActivity's builder contract expects.

Inside injectMainActivity, a single FirebaseDatabase instance and a single DeepLinkNavigator are shared. The navigator serves as both the launch router's navigator and the review controller. Callbacks get a BillingGate built from the AppCompatActivity and billing client providers. The pin-code observer gets the resolver and lock state. The in-app review handler gets the Room DAO and a ReviewManager. The view-model provider goes through injectSecondProvider, which now takes a javax.inject.Provider. Its own comment warns that it takes the same type as injectProvider but sets viewModelProvider, so a mix-up still compiles. I have to call the right one, and I should check whether agendaViewModelProvider also needs setting on this path. LaunchFlowProvider.create receives its dependencies as suppliers and method references, such as launchArgs::getLaunchParameters and SessionKt::observeSession, so nothing heavy is built before the flow asks for it.

The mood-tag language task needs the signed-in user's language as an Observable. I'll factor that into userLanguageSettings. It uses SessionKt.withUser over observeSession. It reads the user's setting through FirebaseUserSettingsRepository, falls back to "en" when the stored id is null, switchMaps into FirebaseLanguageRepository.loadById, and wraps the result in TimezoneSettings. The repository call is named fetchTimeZone, and it is unclear that it returns a language id. Before relying on it I need to confirm what that node holds. The edge cases are a signed-out session, which withUser should handle, and a null id, which falls back to English. Because of the switchMap, a change of language cancels the earlier load. I'm building the Observable raw. toV2Observable2 bridges the repository's stream, so the element types are erased and casts are needed.

Other changes go with this. The setter signatures in MainActivityInjector move to javax.inject.Provider. The FragmentActivity-based TaskPopupKt helpers that the launch router's reminders reach are updated. The onboarding screen gets Kotlin wrappers for its flow composables. A test should build the component with LaunchArgs and inject a MainActivity. It should check that every field is non-null, that viewModelProvider rather than agendaViewModelProvider holds the launch flow provider, and that the launch router and review controller get the same navigator. For the language stream, it should check that a null stored id loads English and that getCoreRepository returns a new initializer on each call.